The generated view-binding classes for the schedule screens, including the random-schedule update screen, call the Butter Knife `Utils` helpers through single-letter names (`a`, `b`, `c`). Those names are opaque. They probably do not match the helpers the Butter Knife library publishes, so the bindings are hard to read and may not build against it. The bindings should call the library's real, descriptively named lookup and cast helpers. Behaviour must stay the same: every field, every click route to `onViewClick`, and every error description. These screens should then compile and read like ordinary Butter Knife bindings.

The binding constructor in `ScheduleRandomUpdateActivity_ViewBinding` uses three helpers on `Utils`.

- `Utils.c(source, id, description, Class)` finds a view and types it in one step. It serves `tvTitle`, the four wheel views, the from/to labels, `tvDay1`, `tvDay2` and `swvCreateSchedule`.
- `Utils.b(source, id, description)` returns a plain `View`. It is used where a click listener is also needed: `ivRight`, `btnCreateScheduleOn`, `btnCreateScheduleOff` and `ivLeft`.
- `Utils.a(view, id, description, Class)` then narrows that view to the field type.

It is unclear why these are single letters. Butter Knife's own `Utils` probably exposes the same three operations as `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order.

The mapping follows from the signatures. The four-argument lookup taking `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call taking an already-found `view` becomes `castView`. The parameters line up one for one, so I keep every id and every description string exactly as it is, such as "field 'ivRight' and method 'onViewClick'". Those strings are what a required-view failure reports, so leaving them alone keeps the diagnostics identical.

One alternative the code suggests is a small local `Utils` that defines `a`, `b` and `c` as aliases. I reject that. It would keep the opaque names alive and duplicate library logic that could drift from it. It would also leave these bindings unlike every other Butter Knife binding in the project. Calling the library helpers directly is the smaller and clearer fix.

This class has no explicit casts on the assignments. The sibling `ScheduleRandomActivity_ViewBinding` does, for example `(TextView) Utils.findRequiredViewAsType(...)`. The helpers are probably generic in their return type, so both styles should compile, and I will not add or strip casts as part of this rename.

`ivLeft` has no target field. It is bound only for its click, so it uses only `findRequiredView` and has no `castView` step. I must not add a cast or a field there. The debouncing listeners, the saved view references (`ivRightView`, `btnCreateScheduleOnView` and the rest) and the `onViewClick(p0)` routing all stay as they are. I still need to check whether `unbind()` or any other part of the file calls `Utils` by a short name and convert it too.

The same substitution has to land in the sibling bindings: `ScheduleRandomActivity_ViewBinding`, `ScheduleCycleActivity_ViewBinding`, `ScheduleCycleUpdateActivity_ViewBinding`, and probably other generated bindings in the project. If any binding still calls a single-letter helper, the build will likely keep failing on that class. I will search the whole tree for `Utils.a(`, `Utils.b(` and `Utils.c(` rather than trust a list of known files.

A test should inflate each screen's layout and build its binding. It should then check the following:

- Every listed field is non-null and has the declared type; for example, `swvCreateSchedule` is a `SelectWeekView`.
- A click on `ivRight`, `btnCreateScheduleOn`, `btnCreateScheduleOff` and `ivLeft` reaches `onViewClick` with that view.
- A rapid double click reaches it once, since the listener debounces.
- A layout with a required id missing fails with a message that names the field description.

That last check confirms the description strings still travel through the renamed helpers.